Detected beacons are handed straight to broadcast dispatch, so check-ins and check-outs are delivered but never kept. They should be stored first, so that beacon arrivals and departures survive until they can be synced and delivered. The dispatcher should also live with the sync code, not the data code.

Right now TagsBroadcaster's addBeacons and removeBeacons skip empty collections and otherwise call beaconSet.dispatchAdded or dispatchRemoved. That fires each batch once, with nothing kept afterward. I want each batch recorded as check-ins or check-outs. That way dispatch, and probably a later sync, can work from stored state rather than a transient call. So the beaconSet calls become saveCheckins and saveCheckouts. The empty-batch guard stays in place: a collection of size zero still returns early and is never saved.

CallbackDispatcher moves from the data package to the sync package, so the import here changes. Every other reference to it needs the same update. Whatever type beaconSet is needs the new save methods, and the old dispatch methods either go or get rewired behind them. I still need to check whether saving also notifies receivers. If it doesn't, TagsReceiver listeners could stop getting updates. A test should confirm that non-empty add and remove batches are stored as check-ins and check-outs, and that empty batches store nothing.